The animation helpers can only do a fixed bounce. Screens need to slide a view vertically between two chosen offsets over a chosen time. Callers should be able to react when the slide starts or ends, for example to hide the view or chain the next step.

Today AnimUtil offers bounce, which drives view.animate() to a translationY of -20 and back, 120 ms each way. Its offsets and timing are fixed, and there is no hook for a caller except the internal withEndAction. Callers now need an arbitrary start and end offset, a duration, and notice of animation events. I am adding a static translate(view, duration, from, to, listener) built on ObjectAnimator.ofFloat on "translationY". I am not extending the ViewPropertyAnimator chain because it animates from the current value rather than an explicit start, and an ObjectAnimator takes a standard Animator.AnimatorListener directly. This needs the two android.animation imports.

A null listener is allowed and simply not attached. Each call starts a fresh animator and does not cancel earlier ones, so overlapping calls on one view may fight. I will leave that to callers for now. A test should check that translationY ends at "to" after the duration and that a supplied listener receives start and end. Call sites that want this behaviour probably still need a look.